The feature row in the action content no longer compiles. The code still imports AppFonts from `theme` instead of `app.theme`. It also reads `title` and `subtitle` from Feature, but Feature now uses `label` and `description`. The row should build again and show each feature's label and description.

Right now the Feature branch of the action content casts the argument to Feature. It reads `feature.title` and `feature.subtitle` and passes them as the first and third arguments of `UiComponentsKt.listRow`. The other listRow arguments are the MainContent and ScreenContent lambdas, the nulls, the flags and the change masks. The file also imports AppFonts from a bare `theme` package, while its sibling ActionCallbacks comes from `app.theme`. The other classes being added import from `app.theme` too, so the bare path is probably stale. I'll point the import at `app.theme.AppFonts`.

For the row, I'll swap in `feature.label` for the title and `feature.description` for the supporting text. Everything else in the listRow call stays as it is, so the row is wired exactly as before. I could add `title`/`subtitle` accessors back onto Feature instead, but that would keep two names for the same field. Other readers of Feature still need a check for the old field names. A test should confirm that the row renders the feature's label and description in their usual positions.